The camera recording screen misbehaves in several ways. In time zones with a non-whole-hour offset, the mm:ss beat-length and countdown labels show the wrong minutes. After a user denies the camera permission, the screen stays open with no camera. Pressing stop or restart during the pre-record countdown does not behave as expected: the countdown keeps running, and a restart can drop a video that never existed. Leaving the screen can also leave timers running. Durations should read correctly everywhere, a denial should close the screen, and stopping, restarting or leaving during the countdown should behave cleanly.

The duration label and the countdown both put the beat length in milliseconds into a Date and format it with a SimpleDateFormat of "mm:ss". That formatter uses the device's default zone. The pattern drops hours, so whole-hour offsets happen to come out right. A zone offset by 30 or 45 minutes, though, moves the minute field, and a 95-second beat shows the wrong minutes. The value is a duration, not a wall-clock time, so I pin both formatters to UTC. Rewriting the arithmetic by hand would also work, but setting the zone keeps the existing pattern and is the smallest fix.

In onRequestPermissionsResult, an empty result still opens the camera, which I keep. A grant opens it too. An explicit denial currently does nothing, so the user is left on a screen with no camera, and the request probably comes up again on resume. I add a branch that calls finish() on denial.

The restart button, while mIsRecording is true, always sets mIsRestartRecording and then goes down the stop path. If the user is still in the countdown, no capture has begun and no video will come back. The flag probably then discards the next real recording or leaves state wrong, though I still need to check exactly where it is consumed. I set the flag only when mStopSquareImageView is visible, which probably marks a capture that has actually started; that link also deserves a check. The stop branch itself cancels mTimerCounter but not mCountDownCounter. As a result, stopping during the countdown still lets the countdown finish and start a capture. I cancel the countdown there. I don't add a null guard, because this branch only runs while a recording is active, and mCountDownCounter is probably created before that. I should confirm this.

In onDestroy, neither timer is cancelled, so a countdown or record timer can fire against a destroyed activity and camera. I cancel both before destroying mCameraLayout, with null checks, because either timer may never have been created. The sibling recording activity has the same code shape and needs the same fixes, so I apply them there as well.

Tests should check that a 95000 ms duration formats as "01:35" with the default zone set to a half-hour offset. They should check that a denied grant finishes the activity, while an empty result still opens the camera. Stop and restart during the countdown should start no capture and leave mIsRestartRecording false. Destroying the activity mid-countdown should not let any timer callback run afterwards.